Saving or updating a blood sugar reading goes through the sugar reading DAO's database handle under a name that does not match how that DAO exposes it. The DAO keeps it as `__db`, like the heart rate DAO does. Save and update should run their writes against that handle so the blood sugar screens keep working and the repository tests pass.

Today `saveBloodSugar` and `updateBloodSugar` cast `repo.dao` to `SugarReadingDao` and pass `dao.database` to `d_2.g` along with a `TransactionWriteCallable` in mode 0 or 2. The repository's blood sugar queries, the heart rate DAO and the history coroutine's mode-1 write all reach for `__db` on their DAOs instead. So `database` is probably no longer the right accessor on `SugarReadingDao`. The fix is to use `dao.__db` in both places.

I am not adding a `database` alias to the DAO. The other callers and the new tests already use `__db`, so a second name would only invite drift. The blood pressure DAO still uses `database`, and I leave it alone. I keep the rest of each function as it is: save still reloads via `repo.loadLatest()` and update does not. The repository test should pin down the round trip: insert two readings, take the latest, update it with mode 2, delete the older one with mode 1, then reopen the file and check that the single stored reading matches.